The country picker fragment, like several other fragments in the app, calls Fragment methods by short, unclear names such as r(), n1(), t1(), J0() and w0() where the standard AndroidX Fragment API names belong. This makes the code hard to read and maintain. It also risks breaking against the real Fragment class, because the lifecycle overrides would not line up. The fragment should use the normal Fragment API throughout while behaving exactly as it does today.

Today CountryPickerFragment reads its load type through AppUtils.getIntExtra(r(), LOAD_TYPE, 653), in two places: when it builds its view and inside the COUNTRY_REGIONS_UPDATED receiver. findToolbar gets the host activity via n1(). newInstance stores the bundle with fragment.t1(args). The lifecycle hooks are J0() and w0(), each calling its own super. Judging by their bodies, these match getArguments(), requireActivity(), setArguments(), onResume() and onDestroyView(). The resume hook calls m_listener.onCancel(). The teardown hook unregisters m_countryPicker from m_searchModel and unregisters m_regionReceiver.

The cause is simply that these names do not match the Fragment API. An override named J0 only runs if something calls J0. If the base class exposes onResume, the listener cancel and the receiver cleanup would probably never happen. So I am renaming to the standard methods rather than adding wrappers or keeping the short names. Adapters would hide the problem, not fix it. I will keep each call site's semantics as they are: requireActivity() throws when the fragment is detached, which is what n1() appears to do. The default of 653 and the instanceof checks on TopUpActivity and CallSettingsActivity stay untouched.

The same renaming is needed in sibling fragments: TopUpPhoneFragment, RegionRatesFragment, CallSettingsHomeFragment, RateCallFragment and others. There, M(), y(), fm.d(), l(), G(), p0, t0, K0 and j0 map to getString, getFragmentManager, findFragmentByTag, getActivity, getResources, onCreate, onCreateView, onSaveInstanceState and onActivityCreated. A test should check three things. A fragment built by newInstance reads back the same load type. onResume triggers the listener's onCancel. onDestroyView removes the model listener and unregisters the receiver.